List adapters across the app extend a `BaseQuickAdapter2` that is imported from several different packages, such as `adapter`, `baseadapter`, `quickadapter` and `app.adapter`. The comment adapter on the dynamic screen is one of them. It should extend the library's own `BaseQuickAdapter` so that every adapter sits on one consistent base class.

Today `CommentAdapter` extends `BaseQuickAdapter2<DynamicCommentBean, BaseViewHolder>`, imported from `adapter`. It passes the layout `R.layout.adaper_item_comment` and its `data` list. Other adapters import the same-named base from other package paths, so there is probably no single shared wrapper behind the name. Rather than pick one of those paths and consolidate on it, I am pointing everything at `com.chad.library.adapter.base.BaseQuickAdapter`. That library already supplies the `BaseViewHolder` these adapters use. It also removes the need for an in-house subclass.

This only works if the library constructor accepts the same arguments: a layout id plus an optional list, which covers the `null`, `List` and `MutableList` cases seen in other adapters. The `convert(holder, item)` overrides also need to match. I still need to check whether the old base added behaviour or helpers that some adapters relied on, and whether the `adapter` import is used anywhere else afterwards. A test should check that the comment list binds and renders items the same as before.